When a GCM push arrives while the app is in the background, nothing shows whether the device is kept awake long enough for the message to be fetched and its notification posted, or whether it is then allowed to sleep again. The wanted behaviour is this. A conversation-event push holds the device awake until its status-bar notification is up, then lets go. A push of any other kind lets the device sleep and the handling service stop straight away. This matters because a dropped wake lock loses notifications, and one that is never released drains the battery.

The push helper in this test sends the c2dm RECEIVE broadcast, idles for 100 ms and calls run.runStartedServices(), but it throws away whatever that returns. So the test can check the final notification's title, text, target and sound, but not the service that did the work or the power state along the way. runStartedServices() probably returns the services it ran. I'll have push give back the first one, or null if none started, so later checks can look at the service itself.

For the power state I'll use Robolectric's ShadowPowerManager.getLatestWakeLock() and isHeld(), wrapped in a small awake() helper. That checks what the platform sees rather than some flag inside the service. In the existing paused-activity case, I assert the lock is held right after the push and released once run.until sees the notification. I'm extending the existing scenario rather than adding a new test because it already sets up a real conversation event to fetch. For the second case I send a push with type "notification". It must not leave the device awake, and shadowOf(service).isStoppedBySelf() must be true. That pins down that the service calls stopSelf itself instead of lingering.

There are edge cases in how the assertions run. getLatestWakeLock() returns null if no wake lock has been created, so the first assertion also fails if no lock is taken at all. In the other-kind case the latest lock might still be the one from the earlier push. That one should already be released, so the check still holds only if each push releases its own lock. If the other-kind push starts no service, push returns null and the stopped-by-self check fails loudly, which is what I want. The service and receiver code probably needs a look to make sure it acquires the lock on receive and releases it on every path, including unknown push types and fetch failures.